ExtDate misbehaves in two ways. Building one from an empty string, or from text in a form it cannot recognise without a pattern, should keep the current time the way a failed parse does, but it errors out instead. Also, equals, after and before give false against another ExtDate, even when it is compared with itself.

In the ExtDate(String date, String pattern) constructor, detection runs only when the date is non-empty and no pattern is given. When detection matches nothing, or the string is empty, pattern is still null when the code reaches new SimpleDateFormat(pattern), which throws. The existing comment already promises that a failed parse keeps the current time from getInstance, so an unrecognised or empty input should behave the same way. I'll return early when pattern is still null rather than throwing, and widen the comment to match. The one-argument constructor probably delegates here with a null pattern, so it is covered too.

equals, after and before pass the argument straight to Calendar, and Calendar answers false for anything that is not a Calendar. So even d.equals(d) is false. I'll add a small helper that swaps another ExtDate for its wrapped Calendar and passes any other object through unchanged, so comparing against a Calendar keeps working. The tests should check that both the unrecognised and the empty input land within a few seconds of now, that equals holds for itself and for a copy, and that after and before work between two ExtDates.